The settings screen's restore-purchases flow is split up awkwardly. The coroutine that handles the restore result (it ends the loading state and shows a message when the restore fails) is still parked in the app-roles holding file. That file is meant only for coroutine roles whose owning types are not yet in the codebase. The settings view model is now being written, so this role no longer belongs there. It should sit with the rest of the coroutine's branches, and the holding file's notes should stop listing it, so the file stays an accurate record of what is still outstanding.

The holding file keeps app-specific branches of ResumableCoroutine: its create, invoke and invokeSuspend cases for types the first commit does not hold. Case 11 is one of them. In create it builds a coroutine from a SettingsState second argument and an OutcomeResult first argument. Invoke simply runs invokeSuspend. InvokeSuspend does several things in order. It swaps uiState with a compareAndSet loop, using SettingsUiState.copy with mask 59 to clear the loading flags. It then reads the outcome. A FailedOutcome maps its error to a message: no internet, no purchase history, already subscribed, or unknown. A SuccessOutcome just returns Unit. Anything else calls ErrorReporter.reportUnmatched and returns output early. The header comment lists case 11 among the unresolved roles and "the settings state" among the missing types.

The settings view model is now being written. Its restore sets loading with a copy masked 59, calls the purchases repository, and launches ResumableCoroutine(this, result, null, 11) on Dispatchers.Main. Case 11 therefore has a real owner, and its branch should leave this file. I will drop case 11 from all three switches and trim the header to match: cases 2, 5 to 9, 12 and the default stay, and the settings state comes out of the list of missing types. The settings composable lambda moves in a similar way, from the unresolved switch into SwitchLambda case 7.

One detail needs care wherever the branch lands, probably in ResumableCoroutine itself. The view model now passes itself as secondArg. The old cast to SettingsState would fail at run time, so the cast should be to the view model type. The branch reads uiState and calls showMessage, and the view model exposes both.

I am keeping the branch's behaviour unchanged: the same mask, the same error-to-message mapping, and the early return for an unmatched outcome. It is tempting to fold the result handling into the view model's restore as plain suspend code. I will not do that, because other coroutine roles still go through the numbered dispatch, and this keeps the move mechanical.

Tests should pin down several things. After any outcome, the loading flags in uiState are cleared. Each of the three named errors shows its own string, and any other error shows the unknown-error string. A success shows no message. I also still need to check that nothing else constructs case 11 with the old state type.